The vector display fragment's size dialog, and the way the fragment gets its arguments, context, strings and host activity, go through short methods with unclear names like y4, O1, u2, H1, q and j, on types with equally unclear names. Nobody can tell what the code does without digging. I want this code to use the standard, readable Fragment and AlertDialog.Builder calls, with no change in behaviour, so the dialog logic can be maintained and reviewed.

Right now newInstance7 hands its Bundle to y4. showSizeDialog bails out when matrix is null or O1() returns null. It builds a dialog with a builder of type b_2.a_2, sets the title through s(u2(...)) and the single-choice items "1 x 2" and "1 x 3" through q. The preselected index is 0 when the column count is 2 and 1 otherwise, and a cancel-style button goes through j. It then hands H1(), typed as d_2, to AutoClosableDialogHandler if that value is not null. From how each one is used, these map directly onto setArguments, getContext, getString, setTitle, setSingleChoiceItems, setNegativeButton, getActivity, AlertDialog.Builder and FragmentActivity. So the job is a straight rename, not a redesign.

I keep every condition the same: both early-return checks, the lines == 2 ? 0 : 1 preselection, the same title and button resource ids, dialog.cancel() in the handlers, and skipping the dialog when there is no activity. I leave the local variable name fragmentManager alone, even though it now plainly holds a FragmentActivity. Renaming it can come later. The same renames are needed in the sibling fragments and presenters that use these calls, including ComputeDisplayFragment, MatrixDisplayFragment, StatDisplayFragment and StatisticsCalculator, so everything compiles against one set of names. I still need to check that AutoClosableDialogHandler accepts a FragmentActivity and an AlertDialog.Builder. A test should confirm that no dialog appears when the matrix or context is null, that a two-column vector preselects the first option and other lengths preselect the second, and that no dialog is shown when there is no activity.